Switching channels on the live player gives no feedback while the new stream is starting. After a number is typed or a channel is previewed, the screen shows no loading indicator and no name for the channel being tuned, and nothing marks when the switch is done. The switch should show the target channel's name and a loading state from the moment it begins until the first frame of the new stream appears, while still filling in what is on air on that channel. It should keep the current short pause and still wait for the remote to be released before tuning.

Today the preview path does three separate things. It calls loadProgramme(channel, true), which reads the guide entry and writes it to previewProgramme only if the preview still points at that channel. It starts a commitJob that waits 1200 ms, awaits debouncer.awaitRelease() and then calls tune(channel). It also leaves the state untouched during the wait. The state has no loading flag and no target name, and onFirstFrame only sets playing and clears error, so the UI cannot tell that a switch is in progress.

The pollTask routine already does this work as a channel switch. It finds the channel at a list position through findChannel, marks the state with its name, isLoading = true, and the channel as current. It loads the entry into previewProgramme only if that channel is still current, waits the clamped time, awaits release and hands off to loadMedia. So I will have the commit job run pollTask with the previewed channel's index in allChannels, a deadline 1200 ms out and a 1200 cap, which keeps today's timing. I will add loadMedia(channel, retryCount) as the last step, forwarding to tune. PlayerUiState needs channelName and isLoading. onFirstFrame must also clear isLoading, or the indicator would stay on. Since pollTask now owns the preview's programme, loadProgramme loses its preview flag and only serves the playing channel, setting programme and the STOP marker.

Edge cases: a channel missing from allChannels gives index -1. findChannel then returns null, so the waits still run but nothing tunes. The index comes from allChannels, but findChannel counts through curated positions when rules hide channels. I still need to check that both lists order channels the same way, or the wrong channel could be tuned. A new preview cancels commitJob, so a superseded switch never reaches loadMedia, though its isLoading may linger until the next one sets it.

A test should pin down four things. isLoading and channelName are set as soon as the switch starts. previewProgramme is filled only for the still-current channel. Tuning waits for both the 1200 ms and the release. The first frame clears isLoading.